The gift packet handler builds the pig gift stack with a redundant cast to ItemLike, and the file needs an extra import just for that cast. This clutters the code and hides the real type of the registered item. Please remove the needless cast and its import, with no change in behaviour.

Right now GivePigGiftPacket creates the gift with new ItemStack((ItemLike) ModItems.PIG_GIFT.get(), 1). The explicit ItemLike cast is the only reason the net.minecraft.world.level.ItemLike import exists here. The registry object probably already yields an Item, which implements ItemLike, so the cast adds nothing and only obscures what type comes back. I'll drop the cast so the constructor takes the supplier's result directly, then remove the now-unused import. I'm not wrapping the item in another helper or changing the count. The isPigPage check, the m_36054_ call with the m_36176_ fallback, and the particles all stay as they are.

The one thing to confirm is that ModItems.PIG_GIFT is typed precisely enough, likely a RegistryObject of Item. If it is a bare or wildcard registry object, the cast might have been needed for overload resolution. It still needs a look, and compiling settles it. A test only has to confirm that a pig page player still receives exactly one pig gift.